Every launch test repeats the same hand-rolled loop of sleeping, advancing the clock and polling until the host reaches a state. Each copy has its own limits and its own assertion, and some add checked exceptions. The tests should wait on a condition in one consistent way so they stay short and readable.

In this test, the splash-to-main wait is an inline loop. It runs up to 500 times, sleeping 20 ms and advancing the host by 100 each time, and then asserts that `host.front()` is a `MainActivity`. The method declares `InterruptedException` only because of that `Thread.sleep`. The other launch tests each carry a private `until(Host, BooleanSupplier)` helper. Their iteration counts and sleeps differ, for example 600 iterations with 50 ms sleeps in the offline test. So the same idea drifts between files.

I am moving the waiting onto `Host` itself as `host.until(...)`, with `untilShown` for text that may flash past. The static helpers and this loop then collapse into one call, and the `throws` clause goes away. The shared helper probably has to wrap the interrupt itself and still fail the assertion when the condition never holds. That check needs a look so a timeout still fails the test. The rest of this test stays the same: it still checks `timeFetchSuc` and the server time within 5000.